The AddGoalActivity binding class does not compile against the data binding runtime the project uses. Its layout-mapping call uses a different signature, and it lacks methods the abstract base requires. As a result the add-goal screen cannot be built. It should compile and behave as a variable-free binding.

The AddGoalActivityBindingImpl constructor passes the root FrameLayout to super by calling ViewDataBinding.mapBindings(root, 1, null) and taking slot 0. The runtime's mapBindings probably expects the binding component first and an extra includes argument as well. The class also never overrides invalidateAll, setVariable or onFieldChange, which the base probably declares abstract. So the fix is to call mapBindings with bindingComponent, root, 1, null and null, keeping the index-0 cast. It also needs the three missing overrides. The layout binds no variables and observes no fields, so setVariable and onFieldChange simply return false. invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind, which lets executeBindings still just clear the flags.

Other bindings need the same treatment, including TurbolinksFragmentBindingImpl and its base constructor, the Misnap bindings, and the mappers' getLayoutId and convertBrIdToString. A test should inflate add_goal_activity and check that fragmentContainer is the root. It should also check that setVariable returns false.